The data-binding implementation for the access-status dialog calls a rebind method named `p()` and reads and writes a click-handler field called `clickHandler`. These names are unclear and inconsistent with the project's other binding classes. The class should use the standard binding API and field naming so it stays readable, consistent and maintainable.

Right now `DialogAccessStatusBindingImpl` calls `p()` after resetting `mDirtyFlags` to 0x2L. It also calls `super.p()` in `setClickHandler` after setting the dirty bit and notifying `BR.clickHandler`. The name `p()` is unclear, but in both places it has to be the rebind request, because setting a dirty flag and then scheduling a rebind is the normal binding pattern. The handler is stored in `this.clickHandler`. `_internalCallbackOnClick` reads it back into a local variable, also named `clickHandler`, before the null check. I'll replace the calls with `requestRebind()` and `super.requestRebind()`. The contact-us binding gets the same renaming, so the two classes stay consistent.

The field rename to `mClickHandler` has to match wherever the generated base class `DialogAccessStatusBinding` declares the field. I still need to check that declaration, and any other readers of the field, so nothing still refers to `clickHandler`. The local variable in the callback can keep its name, since only the field it reads from changes. Behaviour should stay the same. A test should check that setting a handler triggers a rebind and that a click reaches the handler when one is set.